The GATT connection callback picks its branches on the bare numbers 2 and 0 for the connection state. A reader has to know Android's values to see which case means connected or disconnected. The switch should read clearly and stay tied to the platform's meaning, with no change in behavior.

In onConnectionStateChange the code switches on newState. Case 2 posts a Runnable to the UI thread of the WebView's Activity and then calls gatt.discoverServices(). Case 0 posts its own UI-thread Runnable for the disconnect path. Those literals are the platform values for connected and disconnected. Written as plain numbers they hide that, and they invite mistakes if someone later adds connecting or disconnecting handling. The clean fix is to use the named constants BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which are compile-time ints and so valid as switch labels. That only needs an import of android.bluetooth.BluetoothProfile.

Behavior stays identical because the constants resolve to the same values. Intermediate states still fall through with nothing done. The status argument is still ignored, and I'm leaving that alone in this tidy-up. No other code needs to change. A test isn't really warranted here. If one exists, it should confirm that a connected callback still triggers service discovery and that a disconnected one still runs the UI notice.